Tapping the search icon on the multi-knowledge list screen opens the search twice, because both the icon click and the resulting focus change trigger it. This probably stacks duplicate search screens. Tapping the icon should open the search exactly once.

Right now the SearchView on this screen has two triggers. setOnSearchClickListener calls openSearch(), and setOnQueryTextFocusChangeListener, when hasFocus is true, calls view.clearFocus() and then, I assume, opens the search as well. Tapping the collapsed icon expands the view and gives the query box focus, so one tap fires both listeners and openSearch() runs twice. Taking out the focus path would miss cases where the box gets focus without a click on the icon. That makes the focus listener the single entry point.

I'm leaving the search click listener in place but making it empty, with a comment saying that focus does the opening. That way nobody "fixes" it by putting openSearch() back. I still need to confirm that the focus branch really calls openSearch() after clearFocus(). A test should check that one tap on the search icon starts the search exactly once, and that focusing the box directly still opens it.